The time-change receiver makes a new list of listeners every time it gets a time or timezone broadcast, even though the listeners are already held in a concurrent list. That copy is wasted work. Listeners should be notified straight from the list they are stored in, with the same behaviour as now.

In TimeChangeNotifier the receiver's onReceive splits on ACTION_TIMEZONE_CHANGED. On that branch it calls onTimeZoneChanged with TimeZone.getDefault(). Otherwise it calls onTimeChanged. Each branch wraps `listeners` in a new ArrayList before looping. The file imports CopyOnWriteArrayList, so `listeners` is probably that type. I still need to check its declaration to be sure. If it is, its iterator already walks a fixed snapshot. A listener that registers or unregisters during the callback cannot cause a ConcurrentModificationException, so the extra copy adds nothing.

I'll loop over `listeners` directly and drop the now-unused ArrayList import. The List import stays for whatever uses it. This keeps the current behaviour: a listener added mid-dispatch is not called in this pass, and one removed mid-dispatch is still called. A test should register a listener that removes itself, or adds another, from inside onTimeChanged. It should check that no exception is thrown and that the first round notifies only the original set. It should also check that both broadcast branches still reach every listener.